On products with more than one camera, the SD card error fault does not say which camera it belongs to, while the missing-card and card-full faults do. An app therefore cannot point the user at the right camera for a failing card. The SD card error should carry the camera index like the other card faults. The camera handler should also be built the same way as the other diagnostics handlers, which now take whatever should be told when their faults change.

When the camera handler builds its fault list, the missing-card and no-space entries use the four-argument DJIDiagnostics constructor and pass this.cameraIndex. The sdCardError entry uses the three-argument form. That form leaves componentIndex null, and getComponentIndex documents null as meaning "a part there is one of". So a card error on a second camera looks like a single-camera fault. The likely cause is that the index argument was simply left out. The fix is to pass this.cameraIndex there too, so all three card faults report their camera consistently.

Separately, DiagnosticsBaseHandler now takes a DiagnosisUpdateListener and calls its onDiagnosisUpdate from notifyChanged. Both camera constructors have to accept that listener instead of DiagnosticsContext. The central board, flight controller, video decoder and gimbal handlers change in the same way. Whatever creates these handlers needs a look so it passes a listener. Callers of DiagnosticsManager's collect also need to move to its new name, collectDiagnostics. I keep super(context) and the EventBus registration as they are.

The two-argument constructor still registers through this(context) before cameraIndex is assigned, as its comment says. I am not changing that ordering here.

A test should build the handler with index 1, raise the SD card error, and check that getComponentIndex returns 1 on that entry. It should also check that the one-argument constructor reports 0, since cameraIndex starts at 0.